When the room owner has a mic-seat request dialog open and the voice room activity is recreated, for example on rotation, the request comes back broken or empty. The restored dialog should still show the requesting member's name so the owner can see who asked.

Right now RoomDealMicRequestDialog keeps the requester only in a field that the two-argument constructor sets. When the activity is recreated, the framework rebuilds the dialog with the no-arg constructor. The old comment on that constructor admits that mContext is null then, so the timer guards turn every tick and the timeout into no-ops, and userInfoBean is null as well. I could dismiss the dialog on recreation, but then the request would be lost.

Instead I'll put the user into the fragment arguments as a Gson string inside the real constructor. In onAttach I'll take mContext from the context and read userInfoBean back from the arguments when it is null. The dismiss listener can't be restored, so a recreated dialog only closes, and I'll say that in the comment. The test makes a room with needApply set, has a member ask for mic index 3, recreates the activity, and checks that tv_name still reads "Member".